The batch-send import, along with the goods, SKU and activity-goods imports, presizes its success and error lists with a bare literal 50001 that is repeated in several places. The presize should come from the project's shared import row limit, so the lists follow that limit and every import stays consistent if it ever changes.

Right now the batch-send import in OrderNewServiceImpl creates successSendInfoExportTempleVoList and sendInfoErrorExportMessageVoList with new ArrayList<>(50001). The same literal appears in ImportServiceImpl for the goods and SKU imports and in ActivityGoodsImportImpl. Nothing connects that number to the real limit on rows an import may contain. If someone changes the limit, these capacities quietly drift out of step with it. I'll point all of them at ImportConstant.IMPORT_MAX_LINE_NUM. ActivityGoodsImportImpl needs a new import for it. For OrderNewServiceImpl I still need to check whether the import is already there.

This is an initial capacity only, so behavior doesn't change: the lists still grow if they get more rows than that. The loops that read rows stay the same. I'm not adding a row-count check here. The intent is one source of truth for the number, not new validation. I should confirm the constant's value is a sensible capacity, because a very large value would allocate a big array up front for every import. A test should check that imports near the limit still produce the same success and error output.